The word-list activities name the same RecyclerView setup inconsistently. Here the layout manager is called layoutManager1 and is built with a bare 1 for its orientation, which a reader has to look up to know it means vertical. I want the list setup in this activity to read clearly and match its sibling activities, so the files can be compared and maintained side by side. Behaviour must not change.

In onCreate and in the list branch of the options-menu toggle, this activity builds a LinearLayoutManager with new LinearLayoutManager(this, 1, false) and stores it in layoutManager1. The comment above the onCreate setup has to explain that 1 is the vertical orientation constant, which is a sign the literal is unclear. The "1" suffix on the variable distinguishes nothing, since each block is its own scope. Other activities are being aligned in the same way, with names like recyclerView, adapter and layoutManager, so this file should follow that pattern.

I will rename layoutManager1 to layoutManager in both places and pass LinearLayoutManager.VERTICAL in place of 1. The constant's value is the same, so the orientation, the non-reversed order and the setHasFixedSize and setAdapter calls all stay as they are. The comment changes so it no longer mentions "argument 1". The onCreate block and the toggle block must stay identical so that switching back from the grid restores the opening look. I will edit only this setup and leave the grid branch alone. No new test logic is needed. A check that the activity opens as a vertical list and toggles back to it again would be enough.